The location request creator imports its client-info type and parcel reader from bare `internal` and `safeparcel` packages. Those types are not the ones the project actually provides, which live under `com.google.android.gms`. It should build against those real classes, so request parcels are decoded by the shared implementation.

LocationRequestCreator walks the parcel with SafeParcelReader. It reads each header, switches on the field id and skips fields it doesn't know. For field 9 it builds a ClientInfo from ClientInfo.CREATOR. The problem is only where these types come from. The bare-package ClientInfo and SafeParcelReader don't match the classes under com.google.android.gms.common.internal.safeparcel and com.google.android.gms.internal.location. The listener and callback stubs have the same issue with BaseStub and ParcelHelper. I could add shim classes in the bare packages, but that would duplicate parcel logic that could drift from the real format. Pointing the imports at the existing classes is simpler. The client-info class there is named zzd, and its meaning from the name alone is unclear.

The local variable and the field-9 read change type, so whatever later receives clientInfo probably needs to accept zzd too. That still needs a look. The stubs have to extend zzb and override zza instead of dispatchTransaction, and read payloads through zzc. A test should round-trip a parcel that has field 9 set, check that an unknown field is still skipped, and check that the stubs dispatch their transaction codes to the right callbacks.